The profile info screen's view model no longer lines up with the models it reads and writes. It still uses old names for the screen state: a generic loading flag, a display name, differently named badge lists and follow-request flags. It also reads errors, badges, followed communities and conversation responses by fields they no longer have, so the screen cannot build or fill its state. It should map the fetched profile, follow and chat results onto the current state shape. It should also be creatable through a standard view model factory, the way the other profile view models are, so screens can obtain it.

Right now ProfileInfoViewModel writes into ProfileInfoState with names the state class does not have. These include isLoading, displayName, earnedProfileBadges, availableProfileBadges, contentIdBackend, isChatEnabled, isFollowRequestLoading and isFollowRequestSuccessful. The state class uses loadingProfile, userName, earnedBadges, availableBadges, isAppChatEnabled, loadingFollowRequest and followRequestSuccess. It is also gaining chatUserId and defaults on every field, so its first value is simply ProfileInfoState(). Every copy() call in the view model therefore has to move to the state's names. That applies to the fetch collector, handleFollowRequest and the later profile call that toggles loadingProfile and error.

The result and data types have drifted the same way. Error branches read it.failure?.error, but Result.Error exposes an error whose message is what I want. FollowersFollowingViewModel is switching to result.error?.message for the same reason. So every error path becomes error?.message. The conversation callback keeps its "Something went wrong!" fallback when the message is null. On success the conversation payload comes from it.data.data rather than a conversation field. FollowedCommunity takes the communities plus resourceUrl, not a name.

Badges need more care. ProfileBadge is built from badgeTitle, gamesRequired and iconUrl, with an isBadgeUnlocked flag. The old code compared ids, and the unlocked check now compares badgeTitle between available and earned badges. That assumes titles are unique within a profile's badge set. If two badges shared a title, both would show as unlocked, which I should confirm against the backend data. The state now types both lists as List<ProfileBadge>. I still need to check that profileInfo.earnedBadges really is a list of ProfileBadge before assigning it with the emptyList() fallback. Otherwise it needs the same mapping as the available badges.

For handleFollowRequest I rename the parameters to followerUserId and followedUserId and update the doc comment. As before, only the followed id goes to profileRepository.followUser. The rename breaks any caller using named arguments, so I have to search for call sites on this view model. The suggest-friends helper calls handleFollowRequest with followerId and followedId. That is on the chat fragment's own view model, but I should make sure it does not resolve to this class. The profile type logic, which sets OTHER_USER_PROFILE for a non-empty userId that is not the current user, stays as it is.

For construction I add a companion Factory that returns a ViewModelProvider.Factory. It follows the shape ProfileAiLooksViewModel is getting, which uses LazyFactory kind 8. This view model uses kind 7, which should build it with its block and profile repositories. The numeric kind is an unclear convention, so I have to verify that 7 maps to this class and these dependencies in LazyFactory. The alternative is a hand-written factory in each fragment, which the sibling view models avoid. Fragments that build the view model some other way need to switch to the factory.

A test should pin down four things. A Loading emission sets loadingProfile true and clears error. An Error sets loadingProfile false and copies error.message. A Success fills userName, followedCommunities with resourceUrl, chatUserId and isAppChatEnabled from nostraUserId and the chat flag, and userStatus defaulting to ACTIVE. Available badges are marked unlocked exactly when a badge with the same title is earned. For follow requests, Loading, Success and Error should leave loadingFollowRequest, followRequestSuccess and isFollowing in the expected combinations. The conversation handler should receive data.data on success and the fallback text when the error has no message.